In the `check(Context c)` dialog, the contact TextView's text colour is given as the raw hex literal 0xFFFFFFFF. The literal is hard to read at a glance. The code should state the intent, opaque white, clearly, and the colour users see on screen must stay exactly the same.

Today `tvContact.setTextColor(0xFFFFFFFF)` passes a packed ARGB int: full alpha and full red, green and blue, which is opaque white. Readers have to decode the literal to know that. The framework constant `Color.WHITE` holds that same value, so switching to it changes nothing at runtime and makes the intent plain. I prefer it to a colour resource here. The surrounding dialog code builds its views in code and sets sizes inline, like `setTextSize(17f)`. Pulling in a resource lookup for a single literal would be heavier than the problem calls for.

The only other edit this needs is an `android.graphics.Color` import alongside the existing android imports. The text size, layout orientation and dialog setup stay untouched. A test has little to check beyond the dialog's contact text still rendering white. Comparing `tvContact.getCurrentTextColor()` against `Color.WHITE` would pin that down if someone wants a guard.